Each time the all-magazines screen comes back to the foreground, the category list is rebuilt from scratch. Scroll position is lost, and entries can pile up, because the per-category data is refilled every time the view is created. The list should be built once per view and keep its contents and position across resumes. Categories should be listed exactly once.

In onCreateView the fragment loops over MagazineReader.categories and appends a CategoryMagazine to data for each one, starting at page 0 and parsing the total count with Integer.parseInt. Because data is a field, re-creating the view (for example, when returning from the back stack) appends the same categories again. So the list probably grows with duplicates. Separately, onResume guards its setup behind !isSetSize, but nothing ever sets that flag to true. Every resume therefore recomputes the screen metrics, builds a new adapter, and reattaches the layout manager and adapter, which resets the scroll position.

The fix has three parts. First, fill data only when it is empty, so entries are created once for the fragment and paging state survives view re-creation. Second, set isSetSize to true at the end of the setup block in onResume. Third, reset it to false in onCreateView right after finding the RecyclerView, because a fresh view has no adapter yet and must be wired on its next resume. Tying the flag to the view, rather than only to the fragment, avoids a blank list after a view rebuild. The parseInt on an empty or non-numeric count still throws, as before. A test should resume the fragment repeatedly and check that the adapter instance is unchanged and the item count equals the number of categories. It should also check that re-creating the view does not duplicate entries and still sets an adapter.